The scheduled payments loader builds its date window with bare numeric calendar field codes. A comment has to explain what 2 and 1 mean. The window should read plainly as one month back to one year ahead, with the same behaviour, so nobody misreads or breaks it later.

In ScheduledPaymentsLoader the start of the window comes from instance.add(2, -1) and the end from instance2.add(1, 1). The comment above them starts by saying that field 2 is Calendar.MONTH and field 1 is Calendar.YEAR. Those integers are the values of the named constants, so I can swap in Calendar.MONTH and Calendar.YEAR and get identical results. The comment can then drop the field-number explanation and keep the example, where 15 Mar gives a window from 15 Feb to 15 Mar next year. I'm not restructuring anything or adding helpers, because the goal is readability without any risk to the date logic.

The same cleanup goes with it elsewhere. PaymentHistoryFetcher gets YEAR, DAY_OF_YEAR and DATE. The adapters' visibility and text-size literals become View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, each with the import it needs. A test only needs to pin that the computed from and to dates are unchanged for a fixed "now", including across a year boundary.